When the app's update flow is driven through the launcher harness, the printout can hide or misdescribe what happened. An update dialog often sits behind a progress dialog that opens and then closes. Today the report and the tap/back handling look only at the last dialog ever created, so they miss the update dialog still showing beneath it. Also, a system screen such as the package installer is printed with only its action, so there is no sign of which file or type it was handed. Both should be visible.

Right now the harness asks ShadowDialog.getLatestDialog() for the dialog to act on and to report. That is just the most recently created dialog. If something like a ProgressDialog is shown during the download and then dismissed over the update dialog, the latest one is no longer showing. The code then falls back to the activity's decor view and reports no dialog, even though the earlier dialog is still up and should be taking the taps. A dialog left over from an activity that has finished or been destroyed can also count as "latest" while having nothing to do with the screen.

I'll use a small helper that goes through ShadowDialog.getShownDialogs() from the newest back and picks the first one that is still showing. It should skip any dialog whose owning Activity is finishing or destroyed. To find that activity I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, because dialogs are usually built on a themed wrapper. If nothing qualifies it returns null, and the existing null and isShowing checks at both call sites keep working as they do now. The input path and report() both switch to it, so taps and printout always agree.

For system screens, the intent with no component is currently logged as just its action. The installer hand-off is an ACTION_VIEW carrying data and a MIME type, so I'll add the data and type when data is present and leave other cases unchanged. A test should walk a forced release from the Settings version row through "Update now" and then check that an ACTION_VIEW intent with the package-archive type arrives. It should also check that the file it points to has the size of the uploaded APK.